The wallpaper screen's bottom banner should use the collapsible banner format, matching the calling-theme and dial-pad-style screens, so that ad presentation is the same across the theme screens. Some of the names this screen relies on also no longer fit. The dialog primary-button listener now lives under a different name and package. The field that holds the ad object is misnamed, since it holds a rewarded ad and not a view holder.

Right now WallpaperActivity's onCreate calls the static AdmobBanner.loadBanner. It passes the activity twice, the bannerContainer frame, null, the native-banner test unit string, "bottom" and true. I want the collapsible variant, reached through AdmobBanner.INSTANCE.loadCollapsibleBanner with the same argument list. The calling-theme and dial-pad-style activities are getting the identical swap. I'm keeping the arguments unchanged so placement and the trailing flag behave as before. Only the banner type changes. I still need to check that loadCollapsibleBanner takes exactly this parameter order. The string resource stays a test unit id, and that is worth a look before release.

The Oc field adViewHolder really holds the rewarded ad. I'm renaming it to rewardedAd, the same name the other two activities' fields are getting. Anything that reads or assigns adViewHolder has to follow, so I'll search for uses elsewhere in this file. The primary-button listener type changes from dialer.DialogButtonListener to app.dialer.ui.MultiClickListener. The constructor keeps the same arguments: the dialog binding, the activity, the tapped position and mode 7. The import is updated to match. A test should confirm that the banner container gets a collapsible banner anchored at the bottom. It should also confirm that tapping the primary dialog button still acts on the tapped position.